Several composables in the certificate-post screen decide whether to run or skip their body through a call on a receiver named `$io.telvador.dornenex` rather than on the active composer. That name is not a local or a parameter in these methods, so the file probably fails to build, and even if it resolved it would bypass the composer's own skip logic. The header, bottom sheet, post card, close row, share button and tone selector should each ask the composer that is passed in whether to recompose, so that unchanged arguments skip work and changed ones redraw.

Each of these composables follows the same shape. It builds a `$dirty` value from `$changed` plus probes on the composer (`$composer.f`, `$composer.g`, `$composer.h`) that set a "changed" bit or an "unchanged" bit per argument. Then it masks `$dirty` and compares it with a fixed sum (18, 146, 1170, 38347922, or 2 for the single-argument close row). The result and `$dirty & 1` go into a method `R` that decides whether the body runs. The comments are clear about intent: skip only when bit 0 is clear and every probed argument reads as unchanged.

The trouble is the receiver of that `R` call. It is written as `$io.telvador.dornenex`, an odd qualified name whose meaning is unclear. Java would read it as a static call on some type at that path, not on the `$composer` instance that many other calls in these bodies use: `$composer.h`, `$composer.T`, `ThemeTokens.backgrounds($composer)`, and the lambdas wrapped with `$composer`. Whether that type exists still needs a look. Either way, the skip decision is cut off from the composer that owns the group being skipped, and that composer is the only object that knows its skipping state.

The fix is to send each of these checks to `$composer.R` with the same two arguments. I could add a static helper at the odd path that forwards to some composer, but it has no composer in hand, and the method already has the right one in scope. Changing the masks or the expected sums would be wrong as well, because the comments and the probe bit values agree: 2+16 gives 18, 2+16+128 gives 146, 2+16+128+1024 gives 1170, and the nine-slot sum gives 38347922. Only the receiver is wrong, so only the receiver changes.

Edge cases are mostly about the variants. The tone selector computes a second value, `$dirty1`, which ORs in the onToneSelected probe only when `($changed & 0x30) == 0`, and its check must keep using `$dirty1` for both the bit-0 test and the `0x13` mask, not `$dirty`. The close row probes only `onClose`, so its mask is 3 and its expected value is 2. The bottom sheet's comment notes that onDismiss counts as unchanged only when the caller marks it so, and that is unaffected here. The else branches probably tell the composer to skip to the group end. That must stay on the same composer that made the decision, so the pairing is now consistent.

Other files may hold the same receiver on their own skip checks, and they need a search for `$io.telvador.dornenex` so that the screen builds as a whole. The `R` method itself on the composer type should be checked to confirm that it takes an int and a boolean in that order, as these calls assume.

A test should first pin that the file builds. Beyond that, a compose test for one of these functions, such as the share button, should show that recomposing with the same modifier, enabled flag and onShare does not re-enter the body, and that flipping `enabled` does re-enter it and runs the colour transition. A similar check on the tone selector would cover the `$dirty1` path when onToneSelected changes.